The ad code in StickerGridActivity, and the same pattern in the other activities, calls the Mobile Ads SDK through single-letter names such as `a()`, `b()`, `c()`, `d()`, `AdSize.a` and `builder.b(...)`. These do not match the SDK's public API, so the ads code breaks. The interstitial may never show, and the progress dialog that waits on it may never close.

The wanted outcome: the interstitial loads and shows only while the screen is active, the dialog is dismissed whenever the ad opens, closes or sends the user away, and the banner loads with the standard banner size and the test device registered.

Today the anonymous AdListener overrides `a()`, `b()`, `c()` and `d()`. Each override except `a()` calls `super` with the same letter. The body of `a()` checks `interstitial.b()` together with `active==true`, then calls `interstitial.c()` and dismisses `progressDialog`. The other three overrides only dismiss the dialog if it is showing. Loading is gated on `interstitial.a()` being non-empty, which runs right after `setAdUnitId`. The banner path uses `AdSize.a` and `builder.b(...)` with a device hash. The purpose of these names is unclear, and they are not the documented SDK members. The listener methods therefore may not override anything the SDK actually calls, and the other calls may not resolve.

The intended meaning can be read from how each call is used. `a()` reacts to a load, so it maps to `onAdLoaded`. `b()`, `c()` and `d()` are pure dismiss handlers, which I map to `onAdClosed`, `onAdOpened` and `onAdLeftApplication`. On the interstitial, `b()` is a readiness guard (`isLoaded`), `c()` presents the ad (`show`), and `a()` returns the ad unit id (`getAdUnitId`). `AdSize.a` maps to `BANNER`, and `builder.b` maps to `addTestDevice`. I prefer renaming in place over wrapping the SDK in a helper, because the logic is correct and only the names are wrong. The `active` gating and its comment stay exactly as they are, and the load-only-if-id-non-empty check keeps its meaning.

The same rename has to happen in CropImageActivity, TextAdd and MainActivity. MainActivity also needs its FirebaseMessaging topic call renamed to `subscribeToTopic`, and its comment naming `interstitial.a()` updated. A check should confirm the following:
- When an ad loads while the activity is active, `show` is called and the dialog is dismissed.
- No ad is shown after the activity is paused.
- The dialog closes on opened, closed and left-application events.
- The banner is created at `AdSize.BANNER` and its request includes the test device.